The dynamic feed goes wrong once more than one page is loaded. Liking, following, deleting, commenting or returning to the screen reloads whatever page was last fetched, not the top of the feed. After scrolling this probably duplicates rows and leaves the first page stale. A failed load of a later page wipes out everything already shown. A refresh that comes back empty keeps the old rows. Expanding a post only works for posts on the most recent page. The feed should refresh from the first page, keep loaded rows on later-page errors, and let every visible post expand.

Today `getDynamic_list` clears `dynamicListBeans` on every non-empty response and then adds that response's rows. So the list the expand toggle searches holds only the last page fetched. The adapter works differently: page 1 replaces its rows and any later page is appended, keyed off `currentPage`, which is the page last requested. Once the user has loaded page 2 or 3, the adapter shows rows that `dynamicListBeans` no longer holds, and tapping expand on an earlier page's post finds nothing.

The reload paths share a related problem. `getPull` (after like, unlike, follow, unfollow, delete), `getCommentBean` and `onResume` all call `initeVents(currentPage)` with whatever page was last requested. If that is page 3, the response takes the append branch. It probably appends page 3 a second time and never refreshes page 1, so a deleted post or a new comment near the top may not show up. `onResume` fires on return from the details screen too, so this happens often. `showError` clears the adapter on any failure, so a network hiccup while loading more throws away every row the user already has.

The fix I want puts "page 1" at the center. Every reload that means "refresh the feed" sets `currentPage = 1` before calling `initeVents`, in `getPull`, `getCommentBean` and `onResume`. In `getDynamic_list`, `dynamicListBeans` is cleared only when the response is for page 1 and otherwise grows. That mirrors what the adapter already does, so the backing list matches what is on screen. `showError` clears the adapter only on page 1. A later-page error leaves the loaded rows in place. I considered resetting the page inside `initeVents` itself, but load-more probably goes through it with a higher page number, so the reset belongs in the callers that mean refresh. Never clearing `dynamicListBeans` was also an option, but it would grow without bound across refreshes and hold deleted posts.

The empty-response branch needs care. Right now an empty list only sets the `no_dataa` empty view and keeps the old rows. For page 1 that is wrong: if the last post was deleted, or the feed really is empty, stale rows stay and the empty view probably never appears, since it usually only shows when the adapter is empty. On page 1 I clear both `dynamicListBeans` and the adapter. For a later page, an empty result just means no more data, so the rows stay. A missing `result_info` still changes nothing. The comments in these methods and on `dynamicListBeans` need updating to describe the new behaviour.

One thing to check is that `initListView` and the pull-to-refresh load-more handler still increment `currentPage` from whatever value it holds. After a reset to 1, the next load-more should then request page 2. I should confirm that in the base fragment rather than assume it.

A test should cover several cases. After pages 1 and 2 load, `dynamicListBeans` holds both pages, and a new page-1 response replaces them. After a `getPull` or `getCommentBean` with `currentPage` at 3, the request goes out for page 1 and the adapter is replaced, not appended. An error with `currentPage` above 1 leaves the adapter untouched, and an error on page 1 empties it. An empty page-1 response clears the adapter and shows the empty view, while an empty later page keeps the existing rows.